The response model classes expose awkward property names. Most fields carry a "Value" suffix, so callers write `brandDescriptionValue`, `typenameValue`, `idValue` and `localizedValue`. A few fields on the same class already go without it, such as `name`, `profilePhoto`, `deliveryFee` and `rewards`. This makes the generated-style models hard to read and easy to get wrong. The models should use the plain GraphQL field names as their property names, with `__typename` for the typename field. The adapters that read and write those models must agree with the new names so that JSON round-trips keep working.

Today the adapters in ResponseAdapters3 build and read CommonBrandFields and its nested types, Reward, BrandDescription and Name, through properties named with a "Value" suffix: `typenameValue`, `commonRewardValue`, `localizedValue`, `idValue`, `brandDescriptionValue`, `faviconValue`, `carouselImageValue`, `minimumDeliveryOrderAmountValue`, `minimumExpressDeliveryOrderAmountValue` and `heroPhotoValue`. Other properties on the same CommonBrandFields constructor call are plain: `name`, `profilePhoto`, `deliveryFee`, `expressDeliveryFee`, `profileVideo`, `rewards` and `isSubscriptionAvailable`. That inconsistency is the actual complaint. A caller cannot guess which spelling a given field uses, and the names drift away from the GraphQL schema keys written right beside them in `writer.name(...)`.

The model classes are renamed to match the schema field names, with the typename property called `__typename`. I now have to update every adapter that uses named constructor arguments or reads properties. In fromJson the named arguments change, for example `__typename = typename!!`, `commonReward = newCommonReward` and `brandDescription = brandDescriptionValue`. In toJson the property reads change in the same way. I keep the local variables in fromJson as they are. They are only locals, and names like `idValue` don't clash with anything, so renaming them would just add churn. The same holds in the other adapter objects that change alongside this one: SettingsAdapters (BrandInfo.Reward, ConversionName, Country), InvoiceAdapters and CurrencyAdapters (TemplateFields.Currency, Country and the localized name type). All of them get the same treatment.

One alternative the code suggests is to go the other way and add the suffix to the stragglers like `name` and `rewards`. That would make things consistent, but it moves further from the schema and leaves `typenameValue` as an invented name. Another option is keeping the old names as deprecated aliases. That doesn't work well for constructor parameter names in Kotlin, and it would leave two spellings in circulation. A clean rename is simpler.

Behaviour must not change. The JSON key written stays the same for every field: "__typename", "id", "name", "brandDescription" and so on. The same adapter chains stay in place, for example `BrandDescriptionAdapter.obj(true).nullable()` and `NameAdapter.obj(true)`. The non-null assertions also stay as they are. Reward still throws if `__typename` never appeared, and CommonBrandFields still throws when id, name, deliveryFee, expressDeliveryFee or rewards is missing. For fragment types, the fragment's fields are still written into the same object right after "__typename", with no nested key. `responseNames` also stays as `listOf("__typename")`.

The renaming is purely mechanical, so the compiler catches any missed reference inside these adapters. Call sites elsewhere in the project that read `.brandDescriptionValue`, `.typenameValue` and similar still need a look. UI code, mappers and tests probably touch these properties and must be updated too. Using `__typename` as a Kotlin property is legal. I should check that nothing reflects on property names, for example some serializer or a `toString` assertion in tests, because that would observe the rename.

For tests I want round-trip checks. Parse a CommonBrandFields JSON sample that includes the nested name, brandDescription and reward fragments, write it back, and compare the result with the input keys and values. I also want cases where the nullable fields (favicon, carouselImage, heroPhoto, minimum amounts, brandDescription) are absent or null, plus a case with "__typename" missing on a Reward so that the throw is pinned down. The same round-trip should cover BrandInfo.Country and ConversionName in SettingsAdapters, and the Currency fragment in CurrencyAdapters.